After cancelling an upcoming leave from its edit screen, the app starts a fresh upcoming-leave list activity on top of the stack. It should instead finish the edit screen and return the cancel outcome to the list that opened it, so the list refreshes without duplicate screens piling up.

Today, when the user confirms the cancel dialog (agree switch on, proceed clicked), the edit screen starts a new UpComingLeaveListActivity carrying the LEAVE_UPCOMING_BALANCE_CANCEL extra. The test checks that by peeking the next started activity. The edit screen was probably opened by the list through its resultLauncher, so launching the list again leaves a second copy behind. The list also has to re-read state it could have received through the result. The cleaner path is to set result code 103 with the same intent (component and extra) and finish. That avoids a new launch flag like clear-top, which the list's own result handling already makes unneeded.

The list's result callback probably needs a look so that code 103 with the cancel extra triggers a reload. The test should wait for edit.isFinishing, then assert that the result code is 103. It should also check that the result intent still names UpComingLeaveListActivity and carries the cancel flag, and that the repository shows the leave as CANCELLED.